The consult list screen's broadcast receiver and network callbacks reach every field and method through an explicit `ConsultListAct.this.` prefix. This makes simple handlers long and noisy, and it is out of step with how the rest of the code base is being tidied. The goal is for these inner classes to read naturally, using plain member names, with no change at all in behaviour. The refresh-on-broadcast, the error handling, the empty-state handling and the list update should all work exactly as they do today.

Today the anonymous BroadcastReceiver calls `ConsultListAct.this.GetRecordData()` whenever it gets the "com.identifybroker.statemessage" action, with no id filter. The StringCallback in GetRecordData uses the same qualified form for `dialog`, `myToast`, `tvNetError`, `adapter` and `emptyView`. On error it dismisses the dialog, shows a connection-failure toast, sets the retry text and shows the empty view. On a response with status 1 it either shows the no-data message and empty view, or passes the data to `adapter.upGradeData`. Any other status only dismisses the dialog.

The qualification adds nothing. None of these anonymous classes probably declares members with those names. BroadcastReceiver and StringCallback would have to expose a `dialog`, `adapter` or `GetRecordData` for a bare name to bind somewhere else, and that is worth a quick check. If nothing shadows them, the unqualified names resolve to the enclosing activity, just as they do now. So I drop the prefix everywhere in this file. I could keep the explicit form, but it hides the logic. The same cleanup is being applied to ChactAct, PendingRequestFragment and FinalFragment, and keeping one style across them matters more.

I keep the logic as it is: the conditions, the toast texts, the early return in the empty-data branch, and the fact that a status other than 1 leaves the list untouched. A successful compile is the main check, along with confirming that no bare name now binds to an inherited member. A behavioural test should confirm three things: the broadcast still triggers a reload, a network error still shows the empty view with the retry text, and a status 1 response with data still reaches the adapter.